When a user has no medals and triggers a paid action, such as a place detail query, the app silently opens the reward medal panel. The user is never told how many medals the action costs. The panel should say that the user has no medals, or how many medals are needed, so they know why it opened and what they must earn.

Right now, when the place detail query has a positive consume count and MainActivity.mFBUserCurrPoint is zero or below, the code sets PlaceRouteDriveManager.mNoMedalPrefixAddFlag. It then performs a silent click on mNavRewardIconBlock. The flag only records that the panel opened because medals ran out. It carries no amount, so the reward panel cannot tell the user what the action costs. I'll store the cost next to the flag in a companion static field, mNoMedalPrefixCost. I'll set it to clickCount_medalConsumeCountForPlaceDetailQuery at the same spot where the flag is set. Passing it as a click argument isn't possible, because performClick takes no data.

The same pattern appears in the YouTube search and shout-word paths. Those also need the cost assigned: the configured consume count where one exists, and 1 for the fixed one-medal cases. The reward panel probably has to read the cost and clear it along with the flag, so a stale value doesn't leak into a real tap. Tests should pin down the message wording for a cost above one, for example 2, and the no-medals text on the reward dialog.